The start page activity has two leaks. Work posted to its handler can still run after the activity is destroyed and keep it alive. The log-writing code leaves its file streams open if a write throws. Both should be cleaned up reliably so the screen and the log file don't leak.

StartPageAct uses a `handler` that probably has delayed messages or runnables posted during startup. Nothing clears them when the activity goes away, so they can fire against a dead activity and hold a reference to it. I'll override onDestroy, call removeCallbacksAndMessages(null) to drop every pending item at once, then call super.onDestroy(). I prefer this to tracking and removing individual runnables because it also covers posts I might miss.

The log writer opens a FileOutputStream and a FileWriter on the same file. Its close calls run only on the success path, so any exception in write or flush leaks both. I'll put both in a try-with-resources block so they close in reverse order even on failure. The existing outer catch still prints the exception. I keep the unused outStream for now to avoid changing behaviour, but it probably needs a look. Append stays false, so each write still replaces the file. A test should check that no handler callback runs after destroy and that a failing write leaves no stream open.